Several trade screens still call helper names that no longer match the shared trade framework. These include the session badge storage call, the error logger and the theme-refresh lifecycle hook. As a result, the tab base activity and its siblings are out of step with the current API. They need to compile against that API and keep behaving as they do now.

Today TradeTabBaseActivity clears the convertible-bond subscription badge with TradeSession.saveValue, keyed on TradeSession.currentAccount. That happens when the tab whose title equals ConvertibleBondMenu_KZZSG is selected. When the tab menu and the pages don't match, it logs through Functions.e. It also overrides onResume2(ScreenState) to refresh the header. The framework has settled on different names, and sibling screens are moving to the same set: TradeSession.accountType in place of the older session fields, and a single applyTheme(ScreenState) hook in place of onResume, onResume2 and onRefresh. So this class has to follow, or it won't build and its override won't be called.

I'll switch the badge reset to TradeSession.setNewStockFlag, keyed on accountType with the same convertibleBondBadgeKey and "0" value. The log call becomes Functions.logError with the same message. The override becomes applyTheme, still calling super and then header.refresh(). Subclasses that override onResume2 probably need the same rename; I still need to check them. A test should confirm that selecting the KZZSG tab hides the badge and stores "0" under the current accountType, and that applyTheme refreshes the header.